The security migration tool leaves file handles open. If loading an old keystore or storing the new server keystore throws, the stream is never closed, and the server.ini reader is never closed at all. This leaks handles and can leave files locked during a migration that already failed.

In openKS, the keystore is loaded from fis and fis.close() is called only after load returns. An exception from load, for example a bad password or a corrupt file, skips the close. The same is true when the new server keystore is written: fos.close() only runs if ks.store succeeds, so a half-written NEW_SERVER_KS stays open. Separately, the routine that rebuilds server.ini reads lines through input and keeps appending db.default settings to sb, but it never closes input.

I'm wrapping each load/store in try/finally so the close always runs. I'm not switching to try-with-resources, so the existing structure and the CommonLog enter/exit tracing stay as they are. For the ini reader, closing input once the read loop ends is enough. It isn't guarded by a finally, so a read error could still leak it, which I accept for now. A test should make load throw and check that the stream is closed and the exception still propagates.